The customer tests only cover the happy path for a search that returns several customers: the user opens the result list and picks one. Nobody checks what happens when the user leaves without picking. Backing out of the result list and then the search screen should leave the home screen still wanting a customer, so tapping 客户信息 again leads back to the locate flow and a fresh search works. I want that covered so a regression that keeps a half-chosen customer is caught. While in the file, its stray fully-qualified class names and its unused import should be cleaned up.

Right now pickOneOfSeveral builds the home with home(), passes it straight into locate(home(), "客户信息") and searches 居民身份证 370102197505053456. It takes the result list with next(loc) and then checks the rows in llCustContext: two of them, the second with 青岛市 as its area name. Every step moves forward. The test never looks at a user who opens the list of several customers and leaves without choosing one. That path matters because the home's customer state should only change when a row is actually picked. If backing out set or cleared something by mistake, the home would stop asking for a customer, or would carry a customer the user never chose.

To check that, I need the home to stay reachable after the back-out, so I keep it in a local YXSHomeActivity instead of building it inline. Then I call list.goBack(null) and loc.goBack(null), the same back handlers the screens use, with a short comment saying that nothing was picked. Next I call locate(home, "客户信息") again on that same home. My understanding is that locate drives the home to the locate screen and probably fails if the home no longer leads there, so a successful second call is the assertion that the home still asks for a customer. I should confirm that in the helper. After that I repeat the search and take list = next(loc). The existing row assertions then run against this second list, which also shows that a search repeated after a cancelled one still returns both customers. I reassign loc and list rather than introduce new names, so the rest of the test reads unchanged.

I could add an explicit check on CommonApplication's custInfoBean being null, the way a WebTest case does after 重新定位. But re-entering through the tile tests what the user actually sees, and it doesn't bind the test to where the state lives. Calling goBack directly, not simulating a key press, matches how the other tests here drive the screens.

There is also some housekeeping in the same file. Three places spell out full names: android.os.Looper in the cancel-while-waiting test, java.util.Arrays when the 护照 item is picked, and com.ai.ec.jtyyt.activity.WSaleCloudActivity in the cardRead call. I import Looper, Arrays and WSaleCloudActivity and use the short names. The PopupWindow import looks unused, so I drop it; the compiler will confirm that. None of this changes behaviour. It only brings the file in line with the neighbouring tests, which are having the same kind of import tidying.

The edge to watch is the mock portal's state between the two searches. If the server queues one answer per request, the second search needs its own answer. I need to check that the fixture serves the same two-customer result again, or the row count assertion will fail for a reason unrelated to what the test is about.